When the web view dialog is recreated, for example after a rotation or after the process is restored, it either comes back empty or crashes on re-instantiation. The page content is held only in the constructor. A recreated dialog should show the same page again.

Right now WebViewDialog takes webData as a primary-constructor property and passes it straight to binding.webData in onCreateDialogFragment. The framework recreates fragments through a no-arg constructor, and this class has none, so restoration probably fails outright. Even with one, nothing about the content would survive. The class doc already says the content does not go through fragment arguments, and that is the source of the problem.

I'll make the primary constructor no-arg and keep a secondary constructor taking webData, so existing callers don't change. That secondary constructor stores the string in the arguments Bundle under "web_data". onCreateDialogFragment then reads it back with arguments?.getString, which yields null if no arguments were set. The callback stays as it is, set through setCallback. It still won't survive recreation, and that is a separate issue. I'll update the class doc to match. A test should recreate the dialog and check that binding.webData still holds the original string.